The Runnable tasks in GameScreen, and the post methods that schedule them, have names that don't say what they do. For example, the once-a-second scroll timer is called PendingItemTask. Rename them after their real jobs so the view setup and other call sites read correctly. No behaviour should change.

ViewSetupTask calls postClearItem, postDelayedTask, postRefresh and postLayout, then starts the scroll timer by posting pendingItemTask. The names mislead. The class behind pendingItemTask is described as the scroll timer that redraws the data panel once a second. postLayout posts layoutTask, which the postRefresh comment says runs before the refresh; from the new name itemIconClickTask, that task probably switches the item icon. postDelayedTask posts a ViewRefreshTask that redraws the telop after cacheView's draw flag is set. I'm renaming each task and post method after what it does: dataPanelRedraw, telopRedraw, itemIconClick, scrollTimerTask, updateVisible and shortCutUpdate.

This is a pure rename, so the order of posts and the handler they go to must stay exactly the same. postRefresh still has to queue the icon task before refreshTask on the one handler. All callers have to move with it: uk_SystemController, NetworkResultTask, ScrollTimerTask's self-reposting loop, and any others. A search for the old names should come back empty. A test should check that posting order and the one-second reposting are unchanged.